The group-list store names its members misleadingly. It calls the per-URL member sets "variants", the URL fetcher "storage", the settings store "eventBus", and the data source "listener". Callers such as the experiment manager read wrongly and are hard to follow. The names should say what the things actually are, with no change in behaviour.

In ExperimentManager, the store's data source is set through setListener. Its loadable is obtained through getStorage and handed to the sync manager as a data source. getGroups returns getVariants wrapped as unmodifiable. Inside GroupListStore, the map is a URL-keyed map of member sets, but it is called variantsByKey. The UrlFetcher sits in a field named storage, and the SettingsStore in a field named eventBus. None of these names match what the object holds, so anyone reading getGroups or the data-source wiring gets the wrong idea. The fix is a pure rename to getGroupLists, getFetcher, setDataSource, groupListsByUrl, putGroupList and settingsStore. I'm renaming the existing methods and not adding aliases, so there is one vocabulary.

Every caller has to follow: ExperimentManager, ConfigSyncManager's withGroups call, UrlFetcher's dataSource read and putGroupList, GroupListSetting, GroupListSnapshot, and the test. The class doc comment needs the same update. The test should still show that fetching /groups keeps only that URL's members, that the saved data reloads, and that retaining no keys empties the store.